The class that implements BlackListContactDao is named BlackListDatabase, so it reads like the Room database itself rather than a DAO. Every statement holder's back-reference uses that misleading type. The implementation and everything that points back to it should carry a name that says it is the DAO implementation.

Today the DAO implementation is called BlackListDatabase. It implements BlackListContactDao and keeps its own RoomDatabase field. In its constructor it builds the insert and delete adapters and the shared statements, passing itself as the first argument. Each holder, such as BlackListContactDeleteAllQuery with its "DELETE FROM BlackListContact" statement, stores that reference in a final field typed BlackListDatabase. The name clashes with the real RoomDatabase that sits beside it in every one of these constructors, which is confusing to read.

I am renaming the class to BlackListContactDaoImpl and moving it to a matching file. Every holder's constructor parameter and stored field then has to follow. That covers the delete-all, delete-by-number and update queries, the insertion and deletion adapters, and the listed-flag updates. Only types change. The field names and the query strings stay the same. I still need to check any other place that creates the old class by name. Behaviour does not change, so a successful compile plus the existing DAO tests is the check that matters.